Two dispatch cases in the runnable fail at run time. Case 10 casts its target to the wrong type, so the offer dispatch throws a ClassCastException. Case 20 reads the wrong field from the holder, so the callable task never gets the future it should complete. Both should route correctly so offers and callable results are delivered.

In case 10 the switch in run() casts target to OfferViewBinding. The object queued for this case is probably a SessionHolder, so the cast throws before the FD payload is used. The nearby comment says getClass() is called only to raise a NullPointerException when offerBinding is null. Because of that, I keep the null check as it is and only change the declared type and the cast. In case 20 the code casts ((TypedHolder) payload).future to TaskFuture. Judging by how the holder is used, the future probably sits in its target field, and the future field is probably null or something else. I change the read to .target and keep the TaskFuture cast.

Before changing anything I need to check the producers that enqueue these cases, to confirm what they really pass. A test should dispatch case 10 with a SessionHolder and an FD and expect no ClassCastException. It should also check that a Callable run through case 20 completes its future with the returned value, or with the exception when it throws an Exception.